When no external storage is mounted, the tea timer cannot keep its tea list. It points at the device-wide data directory, which the app cannot write to, and it never creates the ".lateatimer" folder there. The list should then live in the app's own private files area, be created and seeded on first start, and be written out fully, so users without external storage still get a working, persistent list.

Right now ListHandler checks Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED it uses the external storage directory and creates ".lateatimer" under it. Otherwise it falls back to Environment.getDataDirectory(), which is the system-wide /data and not a place this app can write, and a comment says that path is used as is, with no folder creation. So on a device without mounted storage, building ".lateatimer/tealist.txt" under that root probably fails when the list is seeded or saved. The fix is to use this.context.getFilesDir() as the fallback root, since the app owns that directory, and to run the mkdirs call after the branch so both roots get the folder. While I'm here, the write helper flushes the writer but never closes it. I'll add a close after the flush so the file handle is released and the contents are complete on disk.

The test should unmount storage through ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) and then start the activity. It checks that the default first tea, "Assam", is shown. It also reads ".lateatimer/tealist.txt" under activity.getFilesDir() and expects 8 lines, which pins both the location and that the default list was fully written.